Several spots in the photo module pass bare integers where the Android framework and the module's own camera state have named values: the shutter button's visibility, the "preview stopped" camera state, and the preview pixel format. Each spot needs a comment to explain what the number means, and a wrong number would go unnoticed. The code should say what it means directly, so that it reads and reviews easily and the comments only explain intent. Runtime behaviour must not change at all.

Today setShutterBtnVisibility passes 0 or 4 to setVisibility. A comment explains that these are VISIBLE and INVISIBLE, and that INVISIBLE was chosen so the button keeps its layout space. stopPreview compares mCameraState against 0 and sets it to 0, with a comment saying 0 is PREVIEW_STOPPED. updateCameraParameters calls setPreviewFormat(17), and a comment identifies 17 as ImageFormat.NV21. No logic is wrong. The problem is that each meaning lives only in a comment, and nothing ties the literal to it.

I'll use View.VISIBLE and View.INVISIBLE, the class's PREVIEW_STOPPED state, and ImageFormat.NV21, importing android.graphics.ImageFormat. The framework constants hold exactly those values, so behaviour is identical. I still need to confirm that PREVIEW_STOPPED is declared in this class with the value 0 and that View is already imported here. Otherwise the build breaks, or the state check silently changes meaning. I'll trim the comments rather than delete them. Keeping "INVISIBLE, not GONE" matters, because that is a design choice a constant can't express. The note that the state is set before stopPreview is called also stays, since it is why repeated calls do nothing even if stopPreview throws. I'll also keep the note that NV21 is the raw layout that onPreviewFrame passes on.

The guard order in stopPreview stays as it is: the null check on mCamera comes first, then the state comparison, then the assignment before the call. A test can pin this down by checking that the shutter button becomes invisible but is never set to GONE, that a second stopPreview call does not reach the camera again, and that the preview format applied to the parameters is NV21.